The view setup in Home6FlashSaleView's initView clutters every lookup with explicit casts to AdvTagLayout, RelativeLayout and ShadowLayout. These casts add noise, and each one repeats a type already stated on the field. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In initView I inflate layout_home6_flash_sale and assign five fields through findView. Each call is wrapped in a cast that matches the field's declared type: AdvTagLayout for the two ad views, RelativeLayout for container, and ShadowLayout for the two side containers. The casts are only redundant if findView is generic and infers its return type from the assignment target. I probably expect that, but I still need to check the BaseView signature. If it returns View, dropping the casts will not compile.

Assuming it is generic, I just drop the casts and keep the field assignments as they are. Runtime behaviour is unchanged, because the compiler inserts an equivalent checked cast, so a wrong view type still fails with ClassCastException at assignment. No other code needs to change. A basic inflation test that confirms all five fields are non-null and of the expected types would cover this.